The element base class hooks have vague names: newInstance, getPropNames, getChildSpecs, and requiresName, which reads inverted at most call sites. ForAction and the other commands need to follow the clearer base-class vocabulary so that subclasses read consistently and keep compiling against the base class.

ForAction overrides three hooks from its base class. getChildSpecs returns CONFIG_KEYS, which is BlockCommand.childSpecs. newInstance returns a fresh ForAction. getPropNames returns PROP_NAMES, whose entries include "var", "enum", "count", "start" and "step". The base hooks are being renamed to getChildRules, createDefaultElement and getAttributeNames. Since these are @Override methods, ForAction has to follow the renames or it stops compiling. The other actions, such as AlertAction, GotoAction, BackAction and HomeTag, need the same treatment. The name-requirement hook flips to allowsUnnamed in ParamList, SetElement, SystemCommand, FlowElement and ContainerElement. Each of those also needs its negated return value inverted, but ForAction does not override that hook.

getBody reads children.elementAt(0), a Vector method. The shared children collection probably becomes a List as part of the same cleanup, so I change the call to get(0). The getChildCount() > 0 guard stays, so an empty loop still returns null. I expect a test to confirm that createDefaultElement returns a ForAction, that getAttributeNames keeps the same five names, and that getBody still returns null when there are no children.